Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 30. Readers have to remember which release each number means. I want these checks to use the named Build.VERSION_CODES constants so the version gates are self-describing, with no change in behaviour.

In NotificationSetting, two branches gate on Build.VERSION.SDK_INT >= 26. The first builds the app-notification settings intent with the EXTRA_APP_PACKAGE extra instead of the older "app_package"/"app_uid" extras. The second opens the channel notification settings screen. The literal 26 works, but it hides that the threshold is Android O. The same pattern runs through many other classes with 25, 28, 29, 30, 31 and 34. I'm replacing each literal with its Build.VERSION_CODES equivalent: O for 26, N_MR1 for 25, P for 28, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34.

The comparison operators stay exactly as they are. Strict checks like SDK_INT > 28 become > P rather than being rewritten as >= Q, so each condition keeps the same truth table. Comparisons against a target SDK value returned by a helper, such as getTargetSdkVersion(...) >= 29, are not SDK_INT checks. I'd leave them numeric unless I decide to extend the cleanup. The constants are compile-time values equal to the old literals, so existing tests should pass unchanged. A quick check that the compile SDK defines UPSIDE_DOWN_CAKE is worthwhile.